Code that reads section page geometry calls single-letter accessors on XSectionProperties (e(), f(), g() and the like). Nobody can tell which is page width, height or which margin without digging. Call sites should read as page width, page height and left/top/right/bottom margin so layout math can be checked.

In PictureInserter the page size is computed from whatever section the position falls in. The content width is e() minus g() minus i(), and the content height is f() minus h() minus j(), each divided by 20 to turn twips into points. The full width and height are e() and f() on their own. The names carry no meaning, so a swapped margin would look exactly as plausible as the correct one. The other uses fix the mapping. SectionMetrics treats e/f as page width/height, g/i as left/right margins, h as the header region (the top margin) and j as the footer region (the bottom margin). It also uses l() for the columns.

I'll use descriptive getters on XSectionProperties and move every caller over: PictureInserter, SectionMetrics, PageSetupMenuItem, TableDimensionChanger, TextSelectionController and EditorCursor. Those getters have to exist on XSectionProperties, which needs checking. I'm not adding wrappers at the call sites, because the cryptic names would still sit underneath. The arithmetic and the twip conversion must stay exactly as they are. A test should pin the computed PageSize for a section with known width, height and margins, so it catches any accessor that got mixed up.